The shared-preferences wrapper in the backup package is named AppPreferences, but almost every field holding it is called preferencesHelper. Readers constantly see mismatched names. Rename the class to match those fields across the code, including the backup service interface, without changing stored keys or behaviour.

Today the wrapper class is AppPreferences, and code reaches the underlying store through its prefs field. The fields that hold it are mostly called preferencesHelper, on dialogs, MainActivity and adapters, while others are named settings or preferences. I am renaming the type rather than all those fields because the field name is the one that is already widespread. The CloudBackupService methods getLastRestoreTime and setLastRestoreTime take the wrapper as a parameter, so the interface and GoogleDriveBackup have to change together. Java listeners such as RatingChangeListener, ResponseRunnable, SortOrderListener, PromotionDismissListener, DeleteListener and BackupDateUpdater need new imports and local types. The remaining callers in other files still need a look.

While I am in these files, I am dropping the unused local `zero = MainActivity.zero`. In BackupDateUpdater I am also switching the unclear pe.Intrinsics f and k calls to kotlin.jvm.internal.Intrinsics checkNotNullParameter and throwUninitializedPropertyAccessException. A test should pin down that the keys stay as they are. "drive_last_backup" should still default to 0, and "starRating" should still truncate.